The report screen still calls the shared configuration, view and message helpers by names they no longer use. The project is settling on one name per helper method. Today the same stored report counter is reached as "credits" here and as "num reportes" elsewhere, and similar splits exist for the unlimited-access flag, the chart preference, the three-part text join and the informational dialog. The report screen needs to use the unified helper names so the project builds and everyone reads one vocabulary. What the screen shows and stores, and how it behaves, should not change.

Right now the report fragment reads and writes the stored report counter through `SystemConfig.getCredits` and `SystemConfig.setCredits`. It checks `SystemConfig.isUnlimited` in two places, once to hide the overlay and once in `onItemClick`. It builds the counter label with `ViewHelper.concat`, seeds the chart checkbox from `AppConfig.isChartEnabled`, and shows store errors in `startPurchase` through `Mensaje.showInfo`. Each of these is a call into a shared helper that is being renamed across the project. Other screens are moving too. The backup task now reads the same counter as `getReportCount` instead of `getNumReportes`, and the purchase history screen uses `setConcat3`. So this fragment has to follow, or it stops compiling against the helpers.

The cause is naming drift, not a logic fault. The same stored counter has had at least two names, "credits" in this file and "num reportes" in the backup code. That makes it easy to assume they are different values. I'm settling on `getReportCount` and `saveReportCount` for the counter, `isUnlimitedAccess` for the flag, `concat3` for the three-argument join, `getGraficaReporte` for the chart preference, and `showMessage` for the informational dialog. These match the names the other call sites are moving to.

I could leave thin aliases under the old names in the helpers so this file needs no edits. I'd rather not. Aliases keep both vocabularies alive, and the confusion between "credits" and "num reportes" is exactly what this cleanup is meant to end. The call sites here are few and mechanical: `addReportCredits`, the view setup, the two access checks, the decrement in `onItemClick`, and the two branches of `startPurchase`. Updating them directly is cheaper than carrying aliases forever.

Behaviour has to stay identical. `addReportCredits` still adds 3, saves the result and rewrites the label. `onItemClick` still decrements by 1 only when the count is above zero, and saves only when the result is not negative. The label is still the same string resource, a newline, and the number. The overlay still hides when the access flag is true. The checkbox still gets the same listener. Both branches of `startPurchase` still pass the same message resource and the same `StoreErrorMessage` codes, 0 and 1. I'm not touching any of those values. The only thing I can't confirm from this file is that each renamed helper is the same method under a new name. I still need to check in `SystemConfig`, `AppConfig`, `ViewHelper` and `Mensaje` that the preference keys and defaults behind them are unchanged. I especially need to check that `getGraficaReporte` reads the same preference that `isChartEnabled` did, since its name no longer matches the old one closely.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks somewhere else. That includes the other screens that show the counter or check the unlimited flag, and anything else using `concat` or `showInfo`. A project-wide search for each old identifier should come back empty afterwards. The checkbox listener that writes the chart preference probably also uses an old setter name, and I need to look at it so reads and writes stay consistent.

A test should pin down the observable behaviour, not the names. Starting from a known count, adding report credits should raise the stored count by exactly 3 and set the label to the resource text, a newline and the new number. Opening a report with a positive count should lower it by 1 and update the label the same way. With the unlimited flag set, the overlay should be gone. The chart checkbox should reflect whatever value the chart preference holds.